A profile with no gender, nationality, country of residence or years of experience does not display properly on the basic info screen. Once one of those is missing, every field after it stays blank: date of birth, phone number, city, specialities and the rest. Saving has the same problem. If the country of residence field does not match a known country, city and everything after it are silently left at their old values, but the update is still sent. Missing optional choices should only leave their own field empty or unchanged. They should never hide or drop the user's other data.

In displayProfileData, the gender, nationality, country of residence and years of experience spinners are filled with a lookup of the form constants.GENDERS.getValue(profileDto.gender ?: return). The elvis return leaves the whole routine as soon as one of those values is null. With a null gender, nothing below gender gets drawn: dateOfBirth, phoneNumber, nationality, countryOfResidence, city, yearsOfExperience and the speciality flags further down. A profile someone saved partially therefore looks mostly empty, even though the server holds a first name, birth date, phone and city.

setProfileData has the matching problem on the way out. It looks up the displayed country text in COUNTRIES_CODES.values. When indexOf returns -1, it returns from the function, so city and all later fields are never copied into profileDto. The update path still calls setProfileData and then profilePresenter.updateProfileClicked, so the user's edits to those later fields are quietly discarded. The existing comments even describe this behaviour. The one near getProfile says the returned profile is only cached and the form is not redrawn from it. That is effectively what happens whenever gender is null.

For display, I'll give each nullable field its own null handling: pass profileDto.gender?.let { constants.GENDERS.getValue(it) } to setText, and do the same for nationality, countryOfResidence and yearsOfExperience. A null then yields setText(null), which clears that one field, and drawing continues. I prefer this to substituting an empty string or reordering the fields. It keeps each line self-contained and ends the coupling between unrelated fields. For saving, the early return becomes a guard that only assigns countryOfResidence when the index is not -1. Setting countryOfResidence to null on a miss would wipe a value the user never touched, so the previous value stays. Everything after it, starting with city, is then always copied.

Only the null case changes. getValue still throws for a non-null key that is missing from its map, and I'm leaving that path untouched here. I also need to rewrite the three comments: the one at getProfile should say the form is redrawn from the response, the one above the gender line should say a null value leaves only its own field empty, and the one before setProfileData in the update flow should say an unknown country of residence or years of experience keeps the previous value. The handling of years of experience in setProfileData falls outside these hunks, so I still need to check that it really behaves the way the new comment claims.

A test should save, through the server, a profile with a first name, date of birth, phone number and city, but no gender, nationality, country of residence or years of experience. It should then open the basic info page, wait for the first name to appear, and check that the date of birth, phone and city fields show the saved values. Previously all three would stay empty.